The chat binding base class does not build. Its two constructors take the hint and content sub-layouts as specific binding types that do not match the binding objects the generated subclasses actually pass in. The same problem affects several sibling binding classes, including the comment item, buy-coins, subscriptions and pop-up config bindings. I want these classes to compile against the binding types the project really produces, so the chat screen and the related screens can be built and inflated again.

ChatBindingBase has two constructors. The first takes contentView as a plain Object. The second takes it as ContentBinding and places dividerView last as a text view. Both take hintView as HintBinding. Those narrow types are probably the cause: the binding instances handed over for these slots are not of those classes. For the hint, the object in that slot is a CommentItemBindingBase, the same type CommentItemBinding already uses for its reactionBar. So I'll type hintView as CommentItemBindingBase in both constructors. For contentView in the second constructor, I'll use androidx.databinding.ViewDataBinding, since no more specific type is evident. The sibling classes get the same treatment: their included-layout fields and parameters become ViewDataBinding. ViewIdsDataBinding also needs its view-mapping call switched to ViewDataBinding.mapBindings with the binding component argument. The alternative would be to create or restore each narrow binding class. That would mean inventing layouts I can't vouch for, while widening only loses compile-time detail that callers can recover by casting.

The risk is positional. Several parameters share a type, and the second constructor orders them differently from the first, so swapped arguments still compile. I also need to check that the declared hintView and contentView fields can hold the new parameter types, and that callers reading those fields don't expect the old types. A test should build each subclass with distinct views and assert that every field holds the argument from its intended position.